Two clientbound packets fail to decode against what the server actually sends. A `friend_request_updated` packet carries its request id as a number rather than a string. When a `player_presence` packet omits the status, the client ends up holding a null status. Decoding should succeed for both, and a missing status should mean the player's status is unknown.

Right now `FriendRequestUpdated` declares `requestId` as a String under the `request_id` name. A numeric id in the JSON therefore doesn't match the declared type and decoding probably fails, depending on the Json config's leniency. I'm changing it to Int. That is a breaking type change, so every consumer that compares or looks up request ids from this packet needs checking. Stored ids, map keys and any place that matches them against friend-request entries elsewhere may still be strings and have to line up.

For `PlayerPresence`, `status` is a nullable `PlayerStatus` defaulting to null. That pushes null checks onto every handler and blurs "no status sent" with other cases. I'll make it non-null with a default of `PlayerStatus.Unknown`. That variant probably exists already, but I should confirm it and its serial name. An explicit JSON null would still need `coerceInputValues` or similar, so the Json settings need a look. `badge` stays nullable. Tests should decode a presence packet with the status omitted and expect Unknown. They should also decode a friend update with a numeric `request_id` and expect the matching Int.